AdManager2 types its flow getters with the unclear names m_2 and s_2 from kotlinx.coroutines.flow, so readers and callers cannot tell what kind of stream getAdEvents, getAdState, getLoadState and getShowState return. They should be typed with the real coroutine flow interfaces so the contract is readable and resolves properly.

AdManager2 imports m_2 and s_2 from kotlinx.coroutines.flow. It types getAdEvents, getLoadState and getShowState as m_2, and getAdState as s_2. Those names say nothing, and they probably do not resolve to anything meaningful for code written against the library's public API. From how each getter is used, m_2 looks like a hot event stream, which is SharedFlow, and s_2 looks like a value holder, which is StateFlow. So I map m_2 to SharedFlow and s_2 to StateFlow. The sibling interface AdManager3 is being cleaned up the same way, with s_2 becoming StateFlow, so the two stay consistent.

Other members, such as getAdRequest and isAdLoaded, stay as they are. Implementations of AdManager2 must now declare matching return types. Callers that held m_2 or s_2 references need a look too. A compile check is the main guard here: it should confirm that each implementation returns a StateFlow from getAdState and a SharedFlow from the other three getters.